The search fragment's code is hard to read and search. Several names are misspelled: the cellular toggle helper, the flashlight click handler and the field holding the unselected tab layout params. The dialpad passes bare numbers for its key tones. A reader has to trust a comment that these numbers map to the DTMF tones, and anyone grepping for the correct spelling finds nothing. I want the names spelled correctly and the tones expressed so their meaning is obvious from the code. Behaviour must not change: same tones, same tab layouts, same cellular and flashlight handling.

In the fragment today, three private identifiers carry typos. `nomalTabLayoutParams` is captured from `appRL.getLayoutParams()` when the tabs are set up, and `resetTabs` applies it to all three tab layouts. `toogleCellularTool` is called from the network receiver, passing false for a mobile connection and true when no network is available, and from `onCellularClick` with the previous data state. `onFlashligthClick` is dispatched from the tools click switch for `R.id.flashlightTool`. All three are private, so every caller is in this class and a plain rename stays local. I will still search the project for the old spellings, for example in comments or reflection, but I don't expect any hits.

The keypad handler calls `playTone` with literal integers. The comment above `onKeyboardClick` explains the mapping: digits pass the number that equals `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9`, and delete passes 11, the DTMF pound tone. That comment is doing the work the code should do. The fix is to pass the named constants, `TONE_DTMF_0` through `TONE_DTMF_9` for the digits and `TONE_DTMF_P` for delete. By the mapping the comment describes, the values reaching `playTone` stay the same, so no sound changes. Once the code names the tones, the comment only needs to say which tone each key plays and that star plays nothing and closes the fragment.

I could have added a private constant for the delete tone, or mapped keys to tones through a lookup table. A table would also shrink the long switch, but that restructures the key handling, and this task is only about clarity. Using the framework's own constants is the smallest change that makes each call self-explanatory and matches what `playTone` presumably forwards to a `ToneGenerator`. I should check that `playTone` really hands its argument to `startTone` unchanged, because if it offsets the value, the constants would be wrong. I also need to confirm that `ToneGenerator` is imported in this file. If it isn't, I'll add the import.

There are a couple of edge cases. The star key still plays no tone, and that stays as it is. The tab layout params are shared instances across the three tabs, and the comment near their capture says so. The rename leaves that sharing untouched. The selected params field is already spelled correctly and keeps its name. The doc comment on the cellular toggle describes what the boolean means for each caller, and it applies unchanged to the renamed method.

The same readability pass also covers the companion search view. It drops a redundant `(View)` cast on `findViewById` and a fully qualified `RelativeLayout.LayoutParams`. It also replaces the `_Animation` locals with names that say which animation they are: `pushDownIn`, `pushDownOut` and `topPushOut`. That last one matters because the inner listener currently declares a second `_Animation` that shadows the outer one. Distinct names make clear which animation each `startAnimation` call starts, and the calls still target the same views as before.

Testing should pin down that nothing observable moves. Each digit key and the delete key should produce the same tone value as before, and star none. A connectivity change to mobile and a loss of network should still drive the cellular tool into the same states. The flashlight tool click should still reach the flashlight handler. Switching tabs should still reset every tab to the unselected layout before applying the selected one. Compiling the project is the first check that no caller still uses an old spelling.